The payments view models and their DI wiring depend on vaguely named "marker" types such as WalletMovementMarker, CurrentPeriodMarker, HistoryMarker, InvoiceMarker and PendingPaymentMarker. These names say nothing about what the dependency does. Each dependency should be typed by the repository it really is, so constructors and providers read clearly.

WalletViewModel takes its walletMovementsRepository parameter typed as WalletMovementMarker. The parameter name already says it is a repository, so the type name is the odd one out. The same mismatch runs through PaymentsViewModelModule, where providesCurrentPeriodViewModel, providesPendingPaymentsViewModel, providesWalletViewModel, providesHistoryViewModel and providesInvoicesViewModel all take *Marker arguments. It also appears in PaymentsViewModelProvider, which casts repositoryProvider.get() to CurrentPeriodMarker, HistoryMarker and WalletMovementMarker.

I plan to switch every consumer to the repository types in the same packages, for example com.belvibex.payments.walletmovements.WalletMovementsRepository. I could alias the old names instead, but that would keep two names for one concept. The swap has to land in the view model, the module and the provider casts together, or the cast in PaymentsViewModelProvider fails to compile or misbinds. I still need to check that whatever binds the repositories now provides them under the new types. The behaviour of WalletViewModel should not change, so the tests only need to show that the graph still resolves each view model and that the wallet screen still loads movements.